The third-row "a" coefficient field in the three-equation mode is called `inputRA3v2`. It breaks the pattern of its siblings (`inputA1v2`, `inputA2v2`, `inputB3v2`, and so on), which makes the code and tests harder to read. The field should be named consistently, and the solver should keep producing the same results.

In the three-unknown path, the activity declares `inputA1v2`, `inputA2v2` and `inputRA3v2`. It reads that last field into `d_var2_a3v2`, checks it in the "anything entered" condition and clears it in the reset branch. The stray "R" appears nowhere else in the naming scheme. The local variable is already `d_var2_a3v2`, so `inputA3v2` is clearly the intended name. I'll rename the public field and every reference to it, including the test in `OtherTest` that types "2" into it before expecting 5.0, 3.0, -2.0. Because the field is public and the test touches it directly, the test must change too or it won't compile. The percent branches have the same problem: `RatePer` is really the amount, and that matches the comment above it, so I'll rename it to `amount`. Behaviour stays identical. The existing Cramer's-rule test still pins the solved values, and I need to check that no layout binding or other caller still uses the old name.